The logger's null checks call Kotlin `Intrinsics` methods by unclear short names (`h`, `g`) that the standard Kotlin runtime does not provide under those names. This file therefore does not build against the real library. The calls should use the standard, readable `Intrinsics` null-check methods. Behaviour, including the parameter names and expression labels reported when a value is null, must not change.

In `KinesisLogger.g`, the `message` parameter is checked with `Intrinsics.h(message, "message")`. The results of `lazyScreenSize.getValue()`, `Build.VERSION.RELEASE` and `formatter.format(now)` are checked with `Intrinsics.g(...)`. The pattern of use is clear: `h` checks a non-null parameter and `g` checks a non-null expression value. The kotlin-stdlib names for these are `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each call to one of them. I keep the label strings exactly as they are ("message", "<get-ssaid>(...)", "RELEASE", "format(ZonedDateTime.now())") so that any failure message reads the same. The other option would be a local shim that defines `h` and `g`, but that keeps the unclear names and a needless layer. The same renaming is happening in `KinesisLogRecord`, `SessionInfo` and `SessionFieldSelector`, so this file should follow.

I leave the override's name and signature alone here. `CrashlyticsLogTree` now overrides `log(int, String, String, Throwable)`, so whether this `g` override actually hooks into `Tree` still needs a look. A test should confirm two things. First, a null `message` still throws with the parameter name "message". Second, a normal call still builds a `KinesisLogRecord` with the expected fields.